The coupon QR-code URL, and the matching one built in WeiXinOpenService, hardcode the public WeChat MP host. Tests and other deployments cannot send these calls to a stub or a different host. The host should come from configuration, as other WeChat endpoints already do.

Today CouponService builds the coupon QR-code address by joining a fixed WeChat MP host with "/cgi-bin/showqrcode?ticket=" and the URL-encoded ticket. It then passes the result to Tools.convertHttpImgToLocal, which probably downloads the image. Because the host is fixed, a test environment with an outside stub can never catch this request. WeiXinOpenService has the same fixed prefix in its QR-code method. The new menu test already reads a "weixinApiHost" key through ConfigUtils.getString, so the plan is to add a sibling key, "weixinMpHost", read the same way in both places.

I considered sharing a constant in Constants, but that would still be fixed at build time. The config value has to hold only scheme and host with no trailing slash, because the path supplies its own leading slash. I still need to check that each environment's config file defines the key, since a missing key would probably produce a broken URL. The encoding call stays as it is. A test should check that the QR-code request lands on the stub at /cgi-bin/showqrcode with the encoded ticket.